VideoTimeView still uses the density helper from the external galvatra SDK to size its thumbnails. That leaves the video manager module tied to that SDK. The view should get its dp-to-pixel conversion from the module's own utilities, and the 50dp thumbnail size should stay as it is.

VideoTimeView adds each bitmap as an ImageView in mainLinear. Every image gets a square LinearLayout.LayoutParams sized from DensityUtils.dip2px(mContext, 50.0f), and the scale type is FIT_XY, so the bitmap is stretched to fill the square. The only thing tying this file to com.galvatra.alc.sdk is that one conversion helper. The same cleanup is under way in ChooseTimeView and PreviewDetailView. They used a slightly different class, DensityUtil with dp2px or dip2px, and they move to com.gartatia.videomanager.util.DisplayUtils.dpToPx. I use the same helper here so the module has one way to convert dp to px.

I swap the import and the call, and keep the 50.0f argument and the rest of the layout logic. I should still check that dpToPx rounds the same way dip2px did. A one-pixel difference would change the thumbnail size. A useful test inflates VideoTimeView at a known density, for example 2.0, and checks that each added thumbnail comes out as the same square size it was before.